In the airport list and location screens, the helper that shows or hides the wait overlay has a name that says the opposite of what it does. Passing true to the "loading" or "waiting" helper hides the overlay and makes the screen ready. The runnable that updates the airport list's compass heading is named as if it reported progress. Rename these so callers read correctly, with no change in behaviour.

In ActivityAirports, setLoading(true) sets frameWait to GONE and enables listView, and setLoading(false) shows the frame and disables the list. So loadAirport needs a comment explaining that false means busy. ActivityLocation has the same inversion in setWaiting(true), which also hides frameWait. The runnable posted through runOnUiThread from the heading code carries the bearing and the rotation in degrees to the adapter's heading. Its name, AirportProgressRunnable, says nothing about that. I could keep setLoading and flip its boolean. That would mean inverting every call site and the visibility and enabled expressions, which is easy to get wrong. Renaming it to setReady fits the existing javadoc, which already says "true means ready", and leaves every argument as it is. I'll use the same name in ActivityLocation so both screens read alike.

The runnable moves to a heading-named class. It passes bearing plus rotation, as a float sum, to airportAdapter.setHeading. I should check that the old class is deleted and that nothing else refers to it. It probably needs the same owner and constructor order. A test should pin down that true gives GONE and an enabled list, false gives VISIBLE and a disabled list, and that the heading equals bearing plus rotationDegrees.